FloorObject no longer matches the classes it depends on. LocType, Toolkit and BoundaryConfig have renamed their members, and LocType now documents its opcode-backed fields. FloorObject still uses the old names for the floor shape id, the animation/shadow type, the async-load capability and scope flags, and the ambient tint flag, so it fails to build. I want FloorObject to read the same data through the current names, the way BoundaryObject and WallObject now do. Its behaviour should not change: the same flags, the same async-load rule and the same tint handling.

FloorObject's constructor sets four things from its LocType. isAnimated comes from animationType and the flipped flag. needsAsyncLoad needs toolkit.supportsAsyncLoading(), locType.asyncLoad, a non-flipped object and a nonzero groundDecorationOption. It adds 524288 to the base 2048 flags when locType.tinted is set, and it tints the copied model with the world bounds' hue, saturation, lightness and amount. getModelPair and getShapeType both pass BoundaryConfig.floorDecoration.id. LocType has dropped animationType and asyncLoad, and the other names are gone from their classes too. So none of these references resolve any more.

I'm mapping each old name to its current one, taking the sibling classes as my guide. BoundaryObject already gates pendingLoad on toolkit.isPrepareSupported() and locType.hasScope, and it adds 524288 on locType.ambientTinted. WallObject does the same, and it derives its castShadow from locType.shadowType != 0. So the async-load test becomes isPrepareSupported() plus hasScope. The tint checks, all three of them, become ambientTinted. The animated test reads shadowType, and the floor shape id becomes BoundaryConfig.FLOOR.id. I'm not reshaping FloorObject to look like WallObject or adding new fields. A pure rename keeps the flag values, the flipped guard and the preference check exactly as they are.

One wrinkle is that the field stays named isAnimated, and the comment "Flipped objects are never animated" stays, while the value now comes from shadowType. LocType's new header describes opcode 20 as shadowType. I keep the field name here so the rest of FloorObject and its callers are untouched. Whether the name should follow is worth a separate look. I also still need to confirm that BoundaryConfig has a FLOOR constant, that it carries the same id floorDecoration had, and that every other user of the old Toolkit and LocType names has been moved over.

A test should build FloorObject with a LocType whose shadowType is nonzero and check isAnimated for both flipped and non-flipped objects. It should check that needsAsyncLoad is false whenever the toolkit doesn't support prepare, hasScope is false, or the object is flipped. It should check that ambientTinted adds 524288 and applies the world-bounds tint to the model copy. Finally, getShapeType should return BoundaryConfig.FLOOR.id.